When the main screen is opened with a specific survey type requested (the survey code sent through MainData.showSurvey), the app switches to the survey tab but leaves the type strip on its default selection. The user still has to find and tap the type by hand. The requested type should end up selected automatically, exactly as if it had been tapped, even when the strip has not finished loading.

The fragment fills the type strip only when the type-list observer fires. It calls typeAdapter.setDataList and notifyDataSetChanged there, and nothing outside ever picks a type. MainActivity already reads the intent to switch tabs, so it can also pass the survey code to any SurveyFragment in fragmentList. The catch is timing. The fragment's view may not exist yet, typeAdapter may still be uninitialized, or the list may still be empty. I don't want to fake a click on a view holder. Instead I'll have the adapter find the entity by typeCode and run typePresenter.onItemSelectListener, the same path a real tap takes. It returns false when no row matches.

On the fragment side, I'll store the code as pending and try at once. If the adapter isn't initialized, or selectType fails, the code stays pending. The observer then retries after each data load. A code that never shows up just stays pending, so it gets retried on every reload and does no harm. Tests should cover both orders: a request before data loads must select the type once the list arrives, and a request after load must select it at once and clear the pending code.